On the forgot-password screen, the app decides on its own whether the entered OTP is right. It compares the entry with a code it keeps in the screen, which starts as "12345" and is replaced by whatever the OTP request's response returns. The decision should belong to the service that sent the OTP to the mobile. The app should ask the service and show the new-password fields only when the service accepts the code. A wrong code should still give "Please Enter Correct OTP" and leave the screen on Verify. No loading dialog should be left hanging once the password fields appear.

Today, when the button reads "Verify", the click handler checks for an empty entry and then compares txt_OTP with the OTP field. On a match it reveals input_pass, input_confirm_pass and check_show, sets the button to "submit" and focuses txt_new_password, with no network call. The OTP field comes from sOTP in the send-OTP response. So the screen depends on the service returning the code, and until then it holds the default. I drop the field and stop reading sOTP.

The class already has a response handler that, on Status "Success", reveals the same password fields. Probably that is verifyOTP, and I want the Verify branch to call it after the empty check. Keeping one path that reveals the fields beats copying that logic back into the click handler. That handler never calls CustomDialog.StopLoading on success, so the dialog would stay over the password fields. I add the call first in that branch, matching the send-OTP handler.

Edge cases: I still need to look at where a rejected code shows "Please Enter Correct OTP" now that the local comparison is gone. The button must also stay on "Verify" afterwards. Network failures go through the shared error handling. The test can no longer read forgot.OTP. It should take the code from the fake service's otpSentTo for the mobile number and wait for "submit" now that the step is asynchronous. It should also assert that no loading dialog remains, that a wrong code shows the correct-OTP message, and that the button is still "Verify".